The FeliCa card resolver no longer builds against the classes it depends on. Several calls still use old names: the transport's manufacturer-code and service-request accessors, and the system-code holders for the FENVATRA, CYLARO and NATCH brands and for the RALDATIA fallback. Until these references match the current classes, card identification cannot compile or run. The resolver should work against the current names and make the same decisions as before. Every brand should still map to its system code, and the services-length rules should stay as they are.

Right now identifyCard reads the IDm, the PMm and the system code from the FelicaTransport. It looks the brand up by system code. If nothing matches and no cardType is given, it asks for the services array. If that array is 16 bytes or longer, the card is reported as RALDATIA with a constant system code. Arrays of 13 to 15 bytes go on to the later checks, and shorter ones reach the exception. The brand switch builds a CardInfo from the brand, a per-brand system code and the CardSpec. A few of those references no longer resolve. The transport now offers getManufacturer and requestServices, not getPmm and getServices. FenvatraConstants exposes getSecondCode. KeyHolder exposes getSecondKey, not getKeyB. CardKeys now lives in the cylaro.card package. The RALDATIA constant now comes from app.raldatia.unknown.RaldatiaCodes.INSTANCE.getSecondBytes().

The fix is to point each call at the current name and change nothing else. I could add compatibility wrappers that keep the old method names on those holders. That would leave two names for the same value, and other callers are moving to the new API anyway, so I would rather change the references in this one place. The CardInfo constructor still takes a brand, a system-code byte array and a CardSpec, so every branch keeps the same shape.

The risky part is assuming the renamed accessors return the same bytes as before. I still need to check that FenvatraConstants.getSecondCode, KeyHolder.getSecondKey and RaldatiaCodes.getSecondBytes return the values each brand needs. Probably they are the system codes that SystemCodeTable lists, as OhmiData and RandenKeys are for their brands. I also need to confirm that getManufacturer gives the same PMm bytes the CardSpec expects, and that requestServices returns the same layout getServices did. The length checks depend on that layout. The comments on the 16-byte RALDATIA shortcut and the 13 to 15 byte range should stay accurate. The shortcut still runs before the cardType override, so a supplied brand is still ignored at that length.

Other callers of the old transport methods and holders probably need the same renames, and those still need a look. A test should drive identifyCard through a stub transport. A services array of 16 bytes with a null system code should give RALDATIA and the RaldatiaCodes constant. A 12-byte array should throw. The FENVATRA, CYLARO and NATCH branches should each return their brand with the expected system code. The PMm bytes in the resulting CardSpec should match what the transport returned.